MainActivityTest casts the results of findViewById to TextView and ListView by hand. These casts are redundant and add noise, and the IDE or compiler lint flags them. The test should read cleanly, with no change in behaviour.

In the recording test, MainActivityTest fetches textView1 and textView2 with explicit (TextView) casts. In the list test, it fetches listView1 with a (ListView) cast. Since the generic findViewById signature (returning T extends View) arrived, the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing and get reported as redundant. The project probably compiles against an SDK level that has the generic signature, but I should check that, because dropping the cast against an older SDK would break compilation. I'm keeping the explicit local types rather than switching to a generic type argument at the call site, because the declarations already carry the type and read naturally.

No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the same assignment. No production code or other files are involved. The existing assertions on time, level and list count stay exactly as they are. The check is simply that these tests still compile and pass.